The internal hooks on the entity classes are hard to follow. Each version-specific Instance class (Ifc2x3, Ifc4, Ifc4x3) implements package-level methods named a(), a(ArrayList), a(String, Object), a(String), a(int), b(String), b(), b(ArrayList), c(), d() and e(). Several share a name and differ only by parameters. Reading the reader, writer or validation code means keeping a mental map of which letter does what. These hooks should have names that say what they do, across every entity class, with no change in behaviour.

Today each version-specific Instance class in this file implements a set of package-private final hooks on InternalAccessClass. a(ArrayList) casts index 0 of a parameter list into Elements. a() nulls the listeners, the attribute list, Elements and the inverse sets. a(String, Object) and a(String) store and fetch an inverse set by name, and throw "Unknown inverse attribute" for anything else. b(String) reports whether a name is a known inverse. b() and c() return the single type name "SET<IfcGeometricSetSelect>" and SET.class. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds an AttributeCheckReport that demands Elements be non-null.

The names carry no meaning, and the overloads make it worse. a() clears the object, a(String) reads an inverse and a(int) sets a line number, all under one letter. b() and b(String) are likewise unrelated. The comments already have to explain which letter is which. The comment saying b() and c() must stay parallel to a(ArrayList) is hard to check against the code it describes. I plan to give each hook a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The names that sit beside it, such as getStepLineNumber, setParameters and the public getters, can stay as they are. Bodies stay identical. Only the names change, plus the comments that mention the old names.

I considered keeping the letter names and adding descriptive aliases that delegate to them. That doubles the surface on every entity class and leaves two ways to reach the same hook. The hooks are package-private and final, so probably only code in this package calls them. A straight rename across the base class, every entity class and every caller is cleaner than a compatibility layer.

The risk lies in how the rename propagates. These methods override declarations in InternalAccessClass, and this file does not mark them @Override. If a base method is abstract, a missed rename fails to compile. If it has a default body, a leftover a() would quietly stop overriding, and calls would fall through to the default. I need to look at how InternalAccessClass declares each hook. I also need to rename everywhere consistently, in this file's three classes and in the other entity files at once. The overloads need care too. The letters a and b each map to several new names by signature, so a blind text replace of a( would mis-map them. Call sites must be rewritten by signature, which probably covers the step reader that calls loadAttributes and setInverse, the writer, and the validator that calls checkAttributes.

The version differences must survive untouched. The Ifc2x3 class accepts "LayerAssignments", plural. Ifc4 and Ifc4x3 accept "LayerAssignment", and all three accept "StyledByItem". Those string literals and the thrown messages stay byte-for-byte the same. So do the single-entry arrays from getAttributeTypeNames and getAttributeClasses, and the alignment with index 0 in loadAttributes.

A test should pin the behaviour, not the names. For each version it should check that hasInverse returns true for that version's two names and false for the other version's spelling. getInverse and setInverse should throw a RuntimeException for an unknown name. loadAttributes should place index 0 into Elements. checkAttributes should report Elements as missing only when it is null, while an empty set still passes. clearAttributes should leave Elements null. setStepLineNumber should round-trip through getStepLineNumber and show up as "#n" in getStepParameter. A full project build is the main guard that no override or caller still uses a letter name.